The forgot-password confirm screen's presenter ends its two reactive chains, the code request and the reset submit, with a call named `e(...)`. This name is unclear and probably does not match the RxLife observable API. Both chains should subscribe normally so results and errors reach the view.

In ForgetPasswordConfirmPresenter, both chains do the same thing. They run on Schedulers.io(), hide their progress indicator in doFinally, and are bound to the view's lifecycle through `to(RxLife.toMain(view.getLifecycleOwner()))`. Each then ends with `.e(success, error)`. The type returned by RxLife.toMain is a lifecycle-aware observable, and its terminal operation is `subscribe`. An `e` method probably does not exist there, or at best it is an unclear alias. Either way the chain may never actually subscribe, so onResetResultLoading, onResetSuccess, showResetError and handleCodeError would not fire. I'll switch both calls to `subscribe` with the same two method references. That keeps the success and error routing and the lifecycle disposal exactly as they are.

Other presenters probably use the same `.e(` pattern, so I should search the project for it and fix every occurrence the same way. A test should check that a successful reset reaches onResetSuccess and that an error reaches handleCodeError, with the progress hidden in both cases.